The API response codes "00" (success), "200" (no data) and "300" (login required) are written as bare string literals in every screen that handles a server reply. Their meaning is easy to misread and easy to mistype. We want one shared, named definition of these codes that every call site uses, with no change in behavior.

In the reminder save callback, a successful HTTP response with a body is checked against "00" and "300" by TextUtils.equals. "00" shows the 提交成功 toast, posts the remind_list_refresh event and relaunches the reminder list. "300" sends the user to login through launchLoginGoMain. Any other code shows the server's responseMessage. The same literals appear in the reminder list, map line, all-bus list and real-time bus screens, each with "00", "200" or "300" in its own branches. Nothing ties them together, so one typo in one screen would silently send that response to the wrong branch.

I'll put the codes in a single class in the api package, next to Api, as named String constants for ok, no data and no login. Then I'll swap each literal for the matching constant and add the import. An enum would force changes to how responseCode is compared, so plain strings keep TextUtils.equals and equals working as they are. The values have to stay exactly "00", "200" and "300", or every branch shifts. Other screens that still use literals need a look too. A test should confirm that each constant equals its old literal and that the save flow still branches the same way.